The retry button in the Weex upload-progress component sends its reupload broadcast through an opaque helper, `a_2.b(context).d(intent)`, that nobody can read or maintain. The retry broadcast should go through the standard Android local broadcast API, so the code is clear and the reupload path can be trusted.

When the user taps retry, the click handler builds an Intent with the action "com.taobao.android.drabelor.broadcast.reupload" and puts taskKey in it as an extra. It sends the intent through `a_2.b(context).d(intent)`, imported from `m0.a_2`, and then hides llRetryRoot and shows llUploadingRoot. The helper's name is unclear. From its shape (a static getter taking a context, then a send call), it is probably a local broadcast manager. I will call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly and drop the old import.

The receiver that handles reupload must be registered through the same LocalBroadcastManager instance, or it will miss the intent. I still need to check where it registers and switch it too if it uses the odd helper. The build also needs the support-v4 dependency. A test should check that tapping retry delivers exactly one broadcast with the right action and the taskKey extra to a locally registered receiver. It should also check that the view switches from the retry layout to the uploading layout.